Opening a file input from web content in the WebView is unreliable. When the page gives no capture value, the file chooser fails with an exception and never opens. The exception is only printed, so the page's pending file-selection callback is never answered and later uploads can get stuck. Separately, the permission check and request ask for write-storage twice and never ask for read-storage. The chooser should open correctly, and the page should always get an answer, even when something goes wrong.

In the file-chooser path, `mode` is already computed from `capture`, falling back to "filesystem" when `capture` is empty. The branch still calls `capture.equals("filesystem")`, though. When `capture` is null, which `TextUtils.isEmpty` allows, this throws a NullPointerException. When it is an empty string, the filesystem-specific branch is silently skipped. Switching the comparison to `mode` is what the existing fallback clearly intends.

The permission check tests `WRITE_EXTERNAL_STTORAGE` twice and never `READ_EXTERNAL_STTORAGE`, and the request array repeats the same mistake. Both should list camera, read and write. I'm assuming `READ_EXTERNAL_STTORAGE` is already defined next to the write constant with the same odd spelling; I'll confirm that. If it isn't, it has to be added.

The catch block only prints the stack trace. WebView expects every `ValueCallback` passed to the chooser to be answered, and an unanswered one can block the next file input. So on an exception I'll deliver null to whichever of `fileCallbackArray` or `fileCallback` is set and clear it, the way a cancelled pick would. Tests should cover three things. A null or empty `capture` should take the filesystem path without throwing. Missing read permission should trigger a request. A forced exception should hand null to the callback exactly once.